In the numeric prompt dialog, pressing Cancel still parses whatever is in the text field. Invalid or empty input can then flash a conversion error, and valid input can overwrite the stored value, even though the user backed out. Cancel should close the dialog without reading the field. When the user presses OK with text that is not a number, the dialog should stay open showing the error instead of closing.

Today `buttonPressed` runs the same path for every button. It reads `txtValor`, calls `Double.parseDouble`, and on success assigns `valorInserido`. On `NumberFormatException` it calls `setErrorMessage("Erro de conversão: não é um numero")`, then falls through to `super.buttonPressed`, which closes the dialog anyway. The doc comment even describes this: parsing happens whichever button is pressed. So Cancel can set the value or flash an error, and OK with bad input closes with the error barely visible.

I'll guard at the top. If `buttonId` is not `IDialogConstants.OK_ID`, I delegate to super and return without parsing. In the catch block I'll return early, so the dialog stays open on bad input. This is simpler than moving the logic into `okPressed`, and it keeps the existing structure. The code between parsing and assignment, which I haven't traced, may have other exits, so I'll check that nothing there calls super twice. I'll also update the comment. Tests should cover: Cancel with garbage closes and leaves `valorInserido` unchanged, OK with garbage keeps the dialog open with the error, and OK with a valid number sets the value and closes.